The Lottie animation view class is named SpeedTestFragmentWM, which misleads anyone reading the view bindings into thinking they look up a speed test fragment. It should be renamed to reflect what it is, and every binding that references it needs to follow.

In RepositionDeviceActivity_ViewBinding, the lottieAnimationView field is looked up through load.NI_ with view id 2131296814 and the class SpeedTestFragmentWM, which is imported from package o. The field and the lookup are clearly about an animation player, but the type name suggests a fragment. That is confusing. Many other ViewBinding classes use the same class for their lottieAnimationView. Among them are TestConnectionInstructionActivity, ConnectionResultFragment, AdviceIntroActivity, DisplayMmwMeasurementResultsFragment and SpeedTestResultsFragmentWM.

I am renaming the class itself rather than adding an alias or a wrapper. That way there is one true name, and each binding just swaps its import and its class literal. The view id, the decoded name string and the lookup helper all stay as they are. The class declaration and any other callers still need checking so nothing refers to the old name. A build is the main check. A binding test should confirm that lottieAnimationView resolves to an instance of the renamed class.